The activity's field `continentName` does not hold a continent name. It holds the per-country note text that fills the message card, so anyone reading the task or the activity is misled. Rename it so the name says what it holds, and leave behaviour exactly as it is.

In case 2, the background task looks up a string resource built from the continent prefix and the country id, such as "Europe_" + countryId + "_Data". Continent ids outside 0 to 5 fall back to the Europe names. The result goes into `activity.continentName`. Later, the default branch reads that field back. Text shorter than two characters hides `messageCard`; otherwise the text goes into `messageView`. So the field is the country's note. `continentView` and `continentId` already cover the continent, and this misnaming is a trap for readers.

I'll rename the field to `countryNote` in the activity's declaration and update its uses in this task. I'll also check whether anything else in the project touches it, since a missed reference would fail to compile. The lookup chain, the fallback and the `< 2` check stay as they are. This is a rename only, so the thing to pin down is that behaviour doesn't change. A short note should still hide the card, and a longer one should still appear in `messageView`.